When a new search is started on the search details screen, either by clearing the input box or by pressing the search key, the old results stay on the list until the new data arrives. The list should empty right away, so stale results are not shown or tapped while the query reloads.

In SearchDetailsActivity, two places reset the search. One is the text watcher when the input becomes empty. The other is the IME_ACTION_SEARCH handler. Both call searchDetailsAdapter.clear() and then searchDetailsPresenter.getSearchDetailsPageData(searchdata, orderByColumn, asc). The stale rows that remain on screen suggest that clear() empties the adapter's backing data without telling the RecyclerView. I still need to check the adapter base class to confirm this. Until the presenter's callback changes the data again, the view keeps drawing the old items, and a tap on one could reach a position that is no longer valid.

I could make clear() itself notify, but that adapter base is probably shared with other screens, and changing it could cause double notifications elsewhere. I would rather add notifyDataSetChanged() right after clear() at both call sites here, and do the same in ProductCollectionActivity and AllGoodsFragment, which follow the same pattern. A test should check that the list shows no items right after either reset, before the presenter returns, including when the request fails or returns nothing.